The filter classes carry several duplicate methods that only forward to another method. FilterProcessor2 has getFilterOutput and getFilteredBitmap, and hasBitmap and hasSource. ISCropFilter has four names for crop. ISGPUFilter has setFilterId, setProperty, isEnabled and applyFilter beside the real setters and apply. Callers pick among these names at random, so reading the image item and filter code means checking each time whether two names do the same thing. I want each operation to have exactly one name, with callers and behaviour otherwise unchanged.

In ImageItem, filterProcessor.getFilterOutput() appears in several places. These include the bitmap handed back after setFilterInput, the check that triggers updateFilteredBg when filtering is enabled, the input to gpuFilter.apply before it becomes the new source, the guard and applyEffect fallback in updateFilteredBg, and the bitmap drawn for items loaded from resources. getFilterOutput does nothing but return getFilteredBitmap(). That returns the kept filtered bitmap when it exists and is not recycled, and otherwise the source. So replacing every call with getFilteredBitmap keeps the same values, including the fallback to the source. None of the conditions or the draw path change their meaning.

Several aliases could serve as the surviving name. I keep the ones that describe the behaviour. getFilteredBitmap already carries the doc comment about falling back to the source. hasSource names exactly what it checks. crop is the real implementation in ISCropFilter. setFilterType, setFilterProperty, apply and hasFilter are what ISGPUFilter actually defines. I delete the forwarders rather than deprecate them so a second name cannot creep back in.

Other callers still need updating. GridImageItem.isImageValid moves to hasSource. GridContainerItem moves from setFilterId to setFilterType. ImageFilterPresenter2 moves from applyCrop to crop and from setProperty to setFilterProperty. I still need to search the project for any use of isInitialized, apply or cropBitmap on ISCropFilter, and of isEnabled or applyFilter on ISGPUFilter, because removing them breaks compilation otherwise. No test needs new behaviour pinned down. A successful build plus the existing filter and drawing checks should confirm that output is identical.